The driver document API doesn't line up with where the networking layer is heading. It pulls `MapPostRequest` from a bare `request` package instead of the shared `app.request` location that the other API and registration classes are moving to. It also queues requests through an opaque `a(...)` call on the request queue rather than the normal Volley `add`. Fetching and uploading driver documents should compile and submit requests through the standard queue API, consistent with the rest of the app.

Right now `DriverDocumentApi` has three places that submit requests. One is the map request that posts the access token from `DriverPreferenceManager`. The other two are the branches of `uploadDriverDocument`: a `MultipartPostRequest` when both `files` and `fileNames` are non-null, and otherwise a plain `MapPostRequest`. All three go through `AppController.getInstance().getRequestQueue().a(...)`. The queue type is being renamed to `com.android.volley.RequestQueue` elsewhere, with `AppState` exposing it that way. So `a` is an unclear name that won't line up with the queue's real enqueue method, `add`. I'll switch all three call sites to `add`. The branching and arguments stay as they are.

The `MapPostRequest` import also needs to point at `app.request`, which is where the other callers are being switched to get it from. `MultipartPostRequest` still comes from `request`. I'll leave it alone for now, but it probably deserves a look to see whether it should follow. I also need to check that `AppController.getRequestQueue()` returns the renamed Volley type so that `add` resolves.

A test should confirm two things. First, each path enqueues exactly one request: the multipart one only when both lists are non-null, and the map request when either list is null. Second, the map request carries the access token.